The ready-orders rejected screen doesn't compile against the current shared APIs. Its overflow menu still builds `MenuItem` with old argument names (`text`, `iconSource`, `iconTintColor`, `action`). It still constructs `OrderDelegate` with `action`. Its analytics calls pass `RedShift.trackEvent` labels the tracker no longer accepts (`category`, `custom`, `code`, `data`). The other ready-order screens are being moved to the same names. This one needs to match them so the module builds, with no change in behaviour. The details and red-tinted delete menu entries must stay as they are, and the rtm-000039/rtm-000040 events must keep their payloads.

Right now ReadyRejectVM builds two `MenuItem`s for the overflow popup. One is "details" and the other is a delete entry tinted with `order_menu_tint_red`. Both use named arguments `text`, `iconSource` and `action`, and the delete entry also uses `iconTintColor`. The init block hands `::readyAction` to `OrderDelegate` under `action`. `trackView` calls `RedShift.trackEvent` with `category`, `custom`, `code` and `data`, and `trackClick` calls it with `category`, `code` and `data`. The sibling screens each used their own labels for the same things: `iconTint` and `textColor` in the menus, `readyAction` for the delegate, and `redShiftEvent`, `eventName`, `from`, `event_id`, `params` and `payload` in tracking. Those are being aligned on one set of parameter names. This file's old labels probably no longer resolve once that happens.

The fix is purely at the call sites. `MenuItem` takes `title`, `icon`, `color` and `onClick`. `OrderDelegate` takes `orderAction`. `trackEvent` takes `eventType`, `action`, `source`, `eventId` and `parameters`. The values stay the same, including the event type string, the rtm ids and the map keys. I could have switched to positional arguments, the way OrderTipsVM and ReadyRedoVM pass the first two, but named arguments keep these calls readable. They also make the compiler catch any future rename. The tint maps onto `color`, which is the same parameter ReadyAdultVM and ReadyCompleteVM now use for their delete items.

ReadyCompleteVM converts a nullable `from` with `orEmpty()`, so `source` probably needs a non-null String. Here `source` is already passed straight through, so it likely needs nothing. That is worth confirming against `trackView`'s signature. `trackClick` omits `source`, which suggests it has a default. Other callers of the old labels across the project still need a sweep. A test would check that the view and click events still emit rtm-000039 and rtm-000040 under "ReadyOrders.Rejected" with `page` "regular". It would also check that the delete item keeps its red tint.